PostsTest sets up a paying buyer by hand. It sets the pay password, credits the wallet, and imports Md5Util just to do that. ShopSteps already knows how to make such a shopper on the server. The posts test should reuse that setup so the steps stay in one place and don't drift apart.

In the posts test, the buyer who has paid for two of goods 1 is built inline. It calls AppRun.account for phone 13780000019, sends insertPayPassword with the MD5 of ShopSteps.PAY, and credits 10000 to the wallet. ShopSteps.shopper does the same work, but it ends by calling AppRun.signIn, which signs the device in as that shopper. Here the test is driving the post editor as the user already signed in on main, so I can't call shopper without switching the device's user. I'll split shopper so that a new ShopSteps.buyer does the server-side work (pay password and address when asked, balance credited) and returns the User without signing in. shopper then calls buyer followed by signIn, so its callers keep the same behaviour.

In PostsTest, the inline block becomes buyer(phone, true, false, 10000): pay password set, no address. The Md5Util import goes away. One difference remains: buyer creates the account as "Shopper" rather than "Dan". That probably doesn't matter here, but it's worth a look. The test should still pay for the order and then see the goods link resolve.